The vaginal-anatomy (ZalmeZa) enrollment step's request cannot be relied on: it reaches the API through an unchecked cast that throws a ClassCastException whenever the injected endpoints are not the enrollment API. The step should fetch its data for the given patient and flow type without that runtime failure.

Right now GetEnrollmentZalmeZaRequest holds a ProfileServiceCodes and casts its endpoints to EnrollmentApi before calling getZalmeZa(patientId, enrollmentId). The comment on invoke admits the cast throws a ClassCastException when endpoints is something else, so a wrong binding only shows up at runtime. I'm switching the dependency to GetEnrollmentSpecialConditionRequest and calling getZalmeZa through its api property. The compiler then checks the API type, and the casting comment is replaced with one describing what the step returns. I'm choosing this over a safe cast with a fallback because the request has no sensible answer without the enrollment API.

The DI wiring has to agree. The provider for ZalmeZaViewModel builds the GET side from a GetEnrollmentSpecialConditionRequest over EnrollmentApi with kind 0, so I still need to check that every place constructing this class passes that type. A test should confirm invoke forwards patientId and enrollmentId unchanged to getZalmeZa.